The focus and enabled accessors on Widget are misnamed, and the mix-up spreads into Slider. The method that reads style bit 4 is called isEnabled, but requestFocus sets that bit and it gates key delivery, so it is really focus state. The real enabled check, style bit 2, is called isDragging. The same bit-4 setter is called setEnabledState, and setSize and setMinSize do each other's jobs. Slider code and its doc comments (a label shown when "disabled") read wrongly as a result. Names should match behaviour, and nothing should change at runtime.

Today Widget.isDragging returns hasStyle(2), and isEnabled returns hasStyle(4). setEnabledState sets flag 4 when layer is 0. requestFocus calls setEnabledState(true), the focus-change code calls previous.setEnabledState(false), and key events 9 to 11 are dropped unless isEnabled is true. So bit 4 is plainly focus. Slider.setValue is gated on bit 2, which acts as the enabled switch. Likewise, setSize stores minSize and then either fires event 19 or calls setMinSize, and setMinSize just calls setBounds. The names are swapped. I rename them to isEnabled (bit 2), isFocused (bit 4), setFocused, setMinSize and setSize so that each name matches what the method does. In Slider I update setValue, paintOverlay, the flag-4 input branch, paintDecorations and paintLabel, and fix the doc comments to match.

Adding aliases and leaving the old names would keep the confusion. A clean rename is clearer, but it has a trap. isEnabled and setSize/setMinSize are reused with different meanings. Any caller I miss still compiles and quietly changes behaviour, so I have to move every call site across the project in one step. That includes the measure path, which must now call setMinSize, and probably subclasses beyond Slider. Each remaining use of these names needs a look before this lands.

Tests should pin behaviour as unchanged. setValue is ignored while style 2 is clear. The Slider label draws when alwaysShow is set, or when autoScroll is on and the widget lacks focus. Key events reach only focused widgets. setMinSize fires event 19 when the new minimum fits the current bounds and resizes otherwise.